The popup classes, including GestureCodePopWindow, mark the onViewCreated parameter with annotations imported from packages with unclear names (c.a.N and k.e.a.h_2). They should use the standard, recognizable non-null annotations instead, so the code reads clearly and builds against the libraries the project actually uses.

GestureCodePopWindow overrides BasePopupWindow.onViewCreated and marks its View parameter with @N and @h_2, imported from c.a and k.e.a. What those packages are is unclear, and a reader cannot tell what they promise. Both clearly sit where non-null markers go, so I will replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I keep two annotations rather than dropping to one or none. That preserves the existing non-null hint on the parameter, which lint and Kotlin callers rely on, and it matches what the sibling popups get.

The method body stays as it is. It still looks up tv_cancel and tv_confirm and casts them to MyTextView. The same import swap has to happen across the other popup windows. CompanyBindingPopowindows also needs its unclear animation calls rewritten against razerdp's AnimationHelper and TranslationConfig. AchievementPopwindows has an unclear Glide call that becomes transform. I still need to confirm that both annotation artifacts are on the classpath. There is no runtime behaviour to test. The check is that every popup compiles and still shows as before.